IM initialisation crashes on devices where the external cache directory is unavailable, for example when shared storage is missing or not mounted. Also, if the IM engine fails to start or login fails, the caller's login callback never hears about it, so the app can hang waiting for a result. Initialisation should always find a usable data directory, and callers should be told about failures.

Right now the data path is built as context.getExternalCacheDir().getPath() + "/uid". getExternalCacheDir() can return null when shared storage is missing or not mounted, and then the call throws a NullPointerException before SetDataPath is ever reached. The fix is to fall back to context.getCacheDir() when the external directory is null. Internal cache is always there, and mkdir still creates only the final "uid" segment under a parent that exists. The comment that calls the parent "external cache" then needs to be loosened. I'm deliberately keeping the shared "uid" folder name as it is, because that is a separate question.

The second problem is the start callback. onFailure only prints a line, so imLoginCallback is never told anything. The login path's onFailure is empty too. I want both failure branches to call imLoginCallback.onFail(), with a null check, since the callback can probably be null. I also need to update the onSuccess comment, which currently says the callback is not told on failure. To test this, fake a null external cache dir and check that initialisation completes and the data path sits under the internal cache. Then force a start failure and a login failure and check that onFail fires once in each case.